Sitting in a bathtub placed on the required block gives the bather an effect that should heal them, but they never actually gain health while seated. The bath should heal over time, while keeping its effect and the required-block rule as they are.

Right now, whenever the seat runs its check and the rider is in a BathTubBlock whose block below matches Blocks.f_50450_, it calls m_7292_ with a fresh MobEffectInstance of MobEffects.f_19605_ for 60 ticks at amplifier 0. That happens on every pass, so the effect is constantly reset to a full 60 ticks. The task says it should heal, so my guess is that this effect heals in pulses timed by how long it has left. Resetting it on every pass then stops any pulse from firing.

The simplest fix is to add the effect only when the entity does not already have it, which I check with m_21023_. Then the effect runs its full length and is added again once it ends. I could track remaining duration or a counter on the seat, but that adds state for no gain. One side effect is that a longer or stronger copy from somewhere else is no longer replaced, which seems fine. There may also be a short gap before it comes back. I'll update the comment too. A test should show that health goes up over time while seated, and that the effect's duration is not reset while it is still running.